The recorded-title detail screen refers to its strings by bare integer literals (for example 2131822030 and 2131821802) in progress dialogs, toasts and confirmation dialogs. Nobody can tell from these numbers which text a user will see, and they silently point at the wrong resource or at nothing once the resource table is regenerated. Every such literal in this screen, and in the related detail, title-info and reservation-deletion code, should name its string through the generated resource constants, so each message stays readable and keeps pointing at the same text across builds. What the user sees must not change.

Right now RecordedTitleDetailBaseFragment passes raw integers wherever it needs text: progressHelper.show in ConfirmCallback and in the function_protected branch of the click handler, the toast in DeleteActionCallback.onAllDone, the two-way dialogMessage choice in showToggleDialog, and the error dialog shown when getRecord throws IllegalArgumentException. The same class already uses R.id.function_protected and R.id.detail_header_play, so the generated R class is reachable here and nothing needs importing. Only the string references were left as literals.

The cause is simply that these values were never tied to names, so the compiler cannot help. Rather than keeping the numbers and adding comments saying what each one is, I want to replace every literal with the R.string constant that currently holds that value. Comments would drift; constants are checked by the build and follow any regeneration. I map strictly by value and do not judge whether a name reads naturally at its call site. Some pairings look unclear to me, for instance the non-nasne branch of showToggleDialog resolving to R.string.genre_all, and the protect flow's progress text being R.string.channel_setup_progress. The aim is to name what is there without changing what is shown, so I leave those as they are and note them for a separate look.

Consistency matters because values repeat. 2131822030 occurs twice in this class and must become R.string.channel_setup_progress both times. 2131821802 appears here as well as in TitleInfoFragment and ReservationDeleter, and all of them must become R.string.recorded_title_protected. The sibling classes also carry layout and id literals, such as the inflate call and the findViewById lookups in TitleInfoFragment. Those files need an explicit com.draratro.tvsideview.R import, and RecordedTitleDetailFragment2's error switch needs its getString literals named too.

Runtime behaviour should be identical. A test should check that each converted constant has the value of the literal it replaces, or, at the UI level, that the delete flow's progress text, the completion toast, both variants of the toggle dialog and the missing-device dialog still show the same strings as before.